The coroutine state machines in CollectingCoroutine and ConstraintCheckLambda check the resumed result through a CollectionUtils helper, so the check on each resume depends on a collection utility class. These calls should use the standard Kotlin result-failure check instead. Each resume should still rethrow a failed result before the state machine goes on, with no other change in behaviour.

In CollectingCoroutine's invokeSuspend, every branch of the state machine calls CollectionUtils.throwOnFailure(result). That covers the resume after state 4 or 5, the resume from the request step where the resource is reloaded to be closed, the resume from acquire, and the fresh start that logs "CXCP" and reads the pending list. ConstraintCheckLambda does the same in both its case 0 and default paths. Probably the CollectionUtils helper is only a wrapper around Kotlin's result check, but it is an odd place for it. Pointing each call at kotlin.ResultKt.throwOnFailure directly says what the call does and removes the dependency on CollectionUtils.

I swap only the called method and leave the labelled breaks, the try/catch that routes the thrown error to the failed block, and the state checks exactly as they are. The try block around the request-resume call matters most, because a failed result there must still be caught so the resource gets closed. I still need to check whether CollectionUtils.throwOnFailure behaves the same for failure values and whether anything else calls it. A test should resume each state with a failed result and confirm the exception propagates, and for the request state that the resource is closed.